The adapters and helper classes still carry casts that the compiler no longer needs. Examples are (TextView) and (ImageView) in front of findViewById, a (RecyclerView.ViewHolder) cast on a new holder, and a (Filter) cast on a field that is already a filter. These casts clutter the code and raise lint warnings. I want them cleaned out without changing any behaviour, so the views and warnings stay readable.

In NormalSearchAdapter, onCreateViewHolder wraps the new NormalSearchHolder in a (RecyclerView.ViewHolder) cast. That cast is an upcast the return type already provides. getFilter casts this.filter to Filter. The holder constructor casts each findViewById result to FrameLayout, ImageView or TextView. Because findViewById is generic on current SDKs, the target field's type drives inference, so each of these casts can simply go. I am dropping them rather than suppressing the lint warning, since the warning points at real noise. The same applies to the other adapters, the AdmobNativeFullScreen MediaView argument and the explicit <TextView> type argument in RemovePop. Any imports that become unused, such as TextView in RemovePop and MediaView in AdmobNativeFullScreen, should be removed too.

The edge case is ImageLoader. There, (String) imageView.getTag() != imagePath becomes a comparison of Object against String. It is still a reference comparison, so the behaviour the comments describe stays the same. For getFilter I should check that the filter field is declared as a Filter subtype, because the cast would otherwise be needed. No new tests are needed: a clean build with no type errors and the existing behaviour confirm it.